A GIF question page whose page has no media file gets a button with no label and no click handler, so the user cannot move on. The button should always get its label and work, whether or not an image is present.

Right now in GifQuestionFragment, when mPage is non-null, the setup for the whole button happens inside the check on mPage.file. That setup is the tag, the text (mPage.button or R.string.ok) and onClickListener. A page without a file shows no image, but it also leaves an unlabeled button that does nothing. The existing comment admits the page then never ends by itself. I'll move the button setup out of that branch, so only image loading depends on the file, and update the comment to match. I prefer this over calling pageFinished() when the file is missing. A page with no media may still carry a button label the author wants shown.

The null-mPage path still calls pageFinished() and is untouched. In BaseFragment, the click handler reads the tag as position 0. Its answer lookup already guards against answers being null, and String.valueOf now tolerates a null score at pos. A test should cover a page with file null: the button shows the page's label or ok, and tapping it finishes the page.